The generated view-binding classes for the main screen and the parking filters screen call helpers from a project-local `binding` package instead of the ButterKnife library's own helpers. The library's runtime is already on the classpath (`butterknife.Unbinder` is imported). Keeping a parallel copy of the lookup, cast and click-debounce code means two implementations to maintain. Their error messages and debounce behaviour can also drift from the library's. These binding classes should rely on the library's helpers, and every field, handler and failure message should behave as before.

Today `MainActivity_ViewBinding` resolves every view through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`, both from the local `binding` package. Its click handlers are anonymous `DebouncedClickListener` subclasses that override `doClick` and forward to the activity: `onRateBoxClick`, `onAddLotBtnClick`, `onCancelAddLotBtnClick`, `onParkingOptionsClick` and `onLocationClick`. The flag-mode switch instead uses a plain `CompoundButton.OnCheckedChangeListener` that calls `onFlaggingModeSwitch(isChecked)`, so it never touched the local debounce class.

The problem is the dependency, not the binding logic. `butterknife.Unbinder` already comes from the library, and the library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The local copies duplicate them, so there are two sources of truth for how a missing or mistyped view is reported and how repeated clicks are filtered. The fragment bindings, `ParkableFiltersFragment_ViewBinding` and its `FilterViewHolder` binding, make the same calls. They need the same treatment, or the project ends up half on each helper set.

I will keep every call site's shape and only swap the helpers underneath. Each lookup still passes `source`, the id and the description string. Each cast still passes the view, id, field description and target class. The listeners stay anonymous subclasses with a `public final void doClick(View clicked)` override. I prefer this to wrapping the library helpers behind the local class names. A thin forwarding layer would keep `binding.ButterKnifeUtils` alive for no gain and hide which implementation is in use. Rewriting the bindings by hand without helpers would lose the uniform failure messages that the comments rely on, such as the combined "field 'rateBox' and method 'onRateBoxClick'" description.

The edge cases are about matching behaviour. The library's `findRequiredView` and `castView` must accept exactly the argument order used here, and their exceptions should carry the same description text, so that a failure still names both the field and the handler. The debounce semantics need a look. The comment on the rate box says filtered clicks never reach `onRateBoxClick`. If the library's debounce window or scope differs from the local class, two quick taps on different views (say add-lot and cancel-add-lot) could behave differently than before, so I should confirm that is acceptable. The flagginModeSwitch spelling must stay as is, because it has to match the field declared in `MainActivity`. Nothing about the stored views (`rateBoxView`, `addLotView`, `parkingOptionsView`, `locationWrapperView` and the rest) changes, so `unbind()` should still detach the same listeners.

Beyond this file, the other generated bindings that import `binding.ButterKnifeUtils` need the same import and call swap. After that the local `binding` package is probably unused, and whether to delete it needs a check across the rest of the project. The build should already resolve `butterknife.internal` because `Unbinder` comes from the same artifact, but I will verify that the runtime dependency exposes those classes.

A test should pin down four things. First, binding against a layout missing a required id throws with a message naming the field, and the handler where there is one. Second, a view of the wrong type fails the cast with the field description. Third, a single click on each bound view reaches the matching activity method exactly once, and a rapid second click is filtered. Fourth, toggling the switch still calls `onFlaggingModeSwitch` with the checked state. A matching check for the filter row's checkbox binding would cover the fragment side.